When a pull-up for more search results fails at the network level, the list stops loading and keeps its rows, but nothing tells the user what happened. On 文章, 期刊 and 听书, the user should be told of the failure, "网络异常，请重试", and the rows should stay.

In SearchArticleFragment, onFailure for a page request only calls mListView.onRefreshComplete(). The pull ends and the rows shown stay, but the user gets no sign that the next page never came. I can't use the error view here. It shows only while no row is shown, and the existing test checks that the list stays visible and layout_error stays gone. A toast tells of the failure without touching the rows. So I add a short Toast with "网络异常，请重试" before ending the pull, and update the comment. The 139, other-code and bad-JSON paths stay as they are, since those are answers, not failures. The magazine and listen search fragments probably need the same toast, and I still need to check them.

In aPullUpAnsweredWithoutAPageEndsAndKeepsTheRows, I assert the latest toast text only in the failing case. I do it right after the finally restores read1.server, so the same check runs once for each of the three tabs.